The case 14 dispatch in ScreenContent's composable switch casts its third argument to Evaluator before calling MediaGridKt.showSections. That cast no longer matches what showSections expects, so the media grid's sections call fails. The sections should keep rendering correctly with the type showSections actually takes.

Today, when classId is 14, ScreenContent casts content to ToggleParameter, state to EditorViewModel and modifier to Evaluator. It then passes these to MediaGridKt.showSections with the flags from changedFlags | 1. showSections' parameter types are being reworked together with showImage and showTile. In ComposableDelegate, for example, $arg4 becomes an ma.n_2, and the fifth showImage argument is now cast to p0.l_2 instead of Modifier. That means showSections' third parameter is probably now ma.k_2, and the Evaluator cast here no longer matches. It would at best fail to compile or resolve, and at worst throw a ClassCastException when the dispatch runs.

The smallest fix is to change only the cast on modifier to ma.k_2. Content, state, the flag handling and the other cases stay as they are. What ma.k_2 stands for is unclear from its name, so I should check the showSections signature before relying on it. I should also check whatever builds the ScreenContent instance with classId 14 and make sure it stores an ma.k_2 there. A test should compose the case-14 path and assert that showSections is reached without a cast failure.